When a PK challenge finishes and its finish request comes back without a result bean, the challenge still opens the result page, but that page may not come up properly. It should still open and offer the "once more" action, so users can start another round.

In this test class, startChallenge brings up the PK challenge activity. An existing test checks that PKChallengeResultActivity is started and the challenge finishes. No test covers the path where the finish request returns no result bean and the challenge calls PKChallengeResultActivity.Companion.startThisActivity with a null bean, here with "e-1" and false. The result page probably reads fields from that bean while it sets up its views. A null bean would then break setup, or leave it half-built, in a way nothing tests now.

I'm adding a test that passes null directly, since that is what the challenge does. It takes the next started intent from the shadow, builds PKChallengeResultActivity with it through setup(), and asserts that tv_once_more is shown. That pins down a usable page, not merely an intent that was sent. The test then pauses, stops and destroys the controller so the lifecycle teardown also runs with the null bean. If the page code doesn't already handle null, it will need a look as well.